The start check saves only the front activity's own view as target/start.png, so anything in other windows, such as a dialog or popup over it, is missing from the picture. Other checks need a screenshot too. Saving the screen exactly as the user sees it, all windows with the front one on top, should be one shared call rather than drawing code copied into each test.

Today StartApp takes the decor view of ActivityTracker's current activity, creates an ARGB_8888 bitmap of its size (at least one pixel each way), draws the view into it and writes a PNG. That captures one window only, so whatever sits above the activity is lost. The code also lives in that single test and can't be reused. I want a static helper in Appli that takes the output path. It runs idle() first so pending layout and drawing on the main looper are done, then calls UiAutomation.takeScreenshot() from the instrumentation. That composes all windows the way the screen shows them. It still needs GraphicsMode NATIVE, as StartApp already has, and I'll note that in the doc comment.

I get InstrumentationRegistry by reflection. androidx.test's registry is on the test class path only when the tests run, so a direct import probably won't build wherever Appli is compiled. The output stream sits in try-with-resources so it closes even when compress fails. StartApp then shrinks to a single call and drops its Bitmap, Canvas, View, ActivityTracker and FileOutputStream imports. A test should check that target/start.png is still written, and ideally that a window opened over the first one shows up in it.